On the dispatch order detail screen, two things go wrong. When an order has no station contact mobile, the station phone line reads "站点客服电话：null" and the call action is handed the literal string "null". After the order details are rebound with a new set of photos, tapping a photo opens a preview that still shows the old photos. The phone line should stay blank when there is no number, and the preview should always show the photos currently listed.

The station phone string is built by appending an empty string to dispatchOrder.getContactMobile(). When the value is null, that concatenation gives "null". The same value goes into the text view and into the tag that onCallStation dials, so the user sees "null" and the dialer gets "null". I will check for null first and fall back to an empty string. The tag and the visible text then stay consistent, since both still come from stationTel. Whether onCallStation should do nothing on an empty tag still needs a look.

The photo problem comes from caching. Each bind creates a new GridPhotoAdpater, but showPhotoPreview builds photoPreviewDialog only once, from photoAdapter.getItems() at that moment. Later taps reuse the dialog and pass only the index, so after a rebind the index points into the stale list. One option is to rebuild the popup on every tap, but that throws away the reuse the code clearly intends. Instead I will clear photoPreviewDialog at the same point the new adapter is created. Reuse then lasts only until the next bind. I will also update the comment in showPhotoPreview to say this.

Tests should cover two cases. First, a null contact mobile gives empty phone text and an empty tag. Second, after a rebind with different photos, a preview opens with the new items.